On the withdrawal screen, typing an amount that is not a valid number, such as a lone ".", and pressing confirm does not get a clear rejection. The amount is parsed straight away, so bad input probably crashes the screen. Such input should instead get the toast "请填写正确的提现金额". Also, the Alipay and WeChat payment-code status only ever gets switched on. After the server reports a code gone, the screen still treats it as present. Each fresh reply should decide the status.

In the confirm handler, the empty check for tvTxMoney is followed at once by Double.valueOf on the same text, first for the "<= 0" test and then for the comparison against tvTxTotalMoney. Anything non-empty that Double.valueOf rejects, such as ".", throws a NumberFormatException there with nothing to catch it. I will add one more branch between the empty check and the zero check. It shows "请填写正确的提现金额" when the text does not parse. I will write the check as a small helper that calls Double.parseDouble and catches NumberFormatException. This accepts exactly what the later Double.valueOf calls accept, which a hand-written pattern might not. The total-money field is parsed the same way and probably needs a look separately.

In getUploadImg, the success branch only ever sets isAlipayCode and isWxCode to 1 for matching payment methods. Nothing clears them, so a code the server no longer lists keeps its flag. I will set both to 0 inside the code == 200 path, right after parseArray succeeds. That way a reply that fails to parse still leaves the flags as they were. An exception thrown partway through the loop still stops the update at that point. The doc comment above the method has to say this instead of "never reset".

The test should set the amount to ".", press btnTure and expect the new toast. It should then go on to the existing "4.07" too-much case and the wrong-password case, and be renamed to match.